The camera renderer leaks its SurfaceTexture. When a new surface texture is created, the old one is swapped out without being freed. On destroy, the current one is never freed either. Repeated surface recreation or screen exits build up native GL and buffer resources. Each texture should be freed when it is replaced or the component is torn down.

In the render callback that creates a new SurfaceTexture, the code enters a synchronized block and overwrites mSurfaceTexture. It resets mPreviewing to false but never releases the previous texture. onDestroy stops recording, closes the camera and cleans up NveEffectKit, but it leaves mSurfaceTexture alone. Each replacement therefore orphans a native SurfaceTexture, and destruction leaves the last one behind.

I'll fix this in the same synchronized (this) block so it stays consistent with the lock other users of mSurfaceTexture probably rely on. Before I overwrite the field, if an old texture exists and the camera is previewing into it, I stop the preview first. That keeps the camera from targeting a released texture. Then I release it. In onDestroy, after closeCamera, I release the texture under the same lock and null it out, so a late callback cannot touch a dead object. Releasing in onDestroy happens off the GL thread, which is probably fine for SurfaceTexture.release, but it is worth a look. A test should check that a second surface creation releases the first texture and that onDestroy leaves mSurfaceTexture null.